Several Dagger bindings in KaasModule are declared with type names that say nothing about what they provide, such as library.c.async, library.c.Callable, library.c.reactivex, internal.e.b.getState, internal.e.b.Callable and library.b.sync. The module needs to use the descriptive types that the rest of the dependency graph now uses for these bindings. It must also keep compiling and wiring the same instances as before.

Today KaasModule has four pass-through providers of interest. provideLibraryCAsync and provideLibraryCAsyncFrom both return a library.c.async, one built from library.c.Callable and one from library.c.reactivex. provideInternalEAsync returns internal.e.b.getState from internal.e.b.Callable. provideLibraryBState returns library.b.getState from library.b.sync. The component and factories are moving to named types: KaasPreferences, SecuredPreferences, TimeSynchronizer and BackgroundExecutor. Old signatures that point at the previous names will no longer match the types that consumers request, so the module has to follow.

I will retype these parameters and return types, using BasePreferences and TimeSync as the supertypes they return as. The method names and the parameter names stay as they are, since changing them is cosmetic and would add churn. The comment in provideLibraryBState still says library.b.sync and probably needs updating. Two providers return the same BasePreferences type, so I need to check that this causes no duplicate-binding conflict in the graph. A test should build the component and confirm that each injected preferences, time-sync and executor instance resolves and stays a singleton.